The album screen's fragment is hard to read and partly wrong. Navigation lookups, parameter null checks and "property not initialized" failures all go through short helpers whose names say nothing about what they do. Two checks that should compare values, the response errorCode against "0" and the shown user against the logged-in user, are written with a null-check helper, so they don't express the comparison that decides whether the list loads and whether owner-only controls appear. I want clear, standard calls throughout, with owner controls and list refresh driven by real equality. The same clean-up should apply to the related album and list screens.

Right now AlbumFragment relies on helpers with unclear names. The nav controller comes from `v.a(view)` in the two menu-click paths and in `openAlbumBoard`. At least one incoming parameter in each of `onCreateView`, `onViewCreated`, `onAttach`, the Retrofit callbacks and the `onAlbum*` / `onPostIdx` listener methods is checked with a two-argument `g.b(value, "name")`. When the `activity` field is null, a one-argument `g.b("activity")` is called. One name covers two different jobs, a parameter null check and a "lateinit not set" failure, so the reader has to guess which one each call means. That is the first thing I want to fix: use the Kotlin `Intrinsics` entry points whose names say what they do. That means `checkParameterIsNotNull` for parameters and `throwUninitializedPropertyAccessException` for the unset `activity`. The null guards around those calls stay as they are.

The more serious problem is in two conditions. In `onResponse`, the branch that refreshes the album list is guarded by `Intrinsics.checkExpressionValueIsNotNull(errorCode, "0")`. In `onViewCreated`, the branch that wires `btn_album_menu` and `btn_create_album` and shows them to the owner is guarded by the same helper, applied to `targetIdx` and `Preferences.INSTANCE.getString("userIdx")`. That helper is a null assertion, not a comparison. The comments next to both branches say what is meant: only errorCode "0" updates the screen, and only the owner sees the controls. So both conditions become `Intrinsics.areEqual`, which is null-tolerant equality on two objects. This fits the edge cases. A missing body leaves `errorCode` null, and `areEqual(null, "0")` is false, so the screen stays unchanged as the comment says. If the stored userIdx is null, or `targetIdx` is null, the comparison is false, or true only when both are null. I'll keep that in mind for the owner check, since two nulls would count as the owner. That matches plain equality semantics, and I won't change it here.

For navigation I'll switch to `Navigation.findNavController(view)` and update the import. Another option would be the Kotlin `findNavController` extension, which the Kotlin fragments already import. But this class is Java, so the static call is the natural fit. The existing `navController == null` checks can stay. They are harmless even though the real method throws rather than returning null.

`EventTracker` is called with `setCurrentScreen` in `onPause` and `onResume`. I'll call `setScreenName` instead, with null on pause and the `screen_album` string on resume. I still need to confirm that `EventTracker` exposes that method under the new name. If it doesn't, it probably has to be renamed at the same time, so that other callers stay consistent.

The same errorCode and owner-check pattern appears in AlbumActivity (the list callback, `onBackPressed` and the owner controls in setup) and in GoodListActivity's callback. Those get the same `areEqual` and `checkParameterIsNotNull` treatment. In the Kotlin fragments, the short Glide and navigation calls (`f.a()`, `RequestOptions.K()`, `.a(...)`, `.c()`) move to their descriptive names too. I'll check the rest of the project for leftover `g.b` and `v.a` uses.

Tests should pin down behaviour. When a response has errorCode "0", the adapter gets the new list. A non-"0" code or a null body leaves the list alone. Owner controls are visible and clickable only when `targetIdx` equals the stored userIdx, and are GONE with no listener otherwise. `openAlbumBoard` navigates with `action_albumFragment_to_albumBoardFragment` and passes the bundle through. Calling `getActivityOrThrow` before attach should throw the uninitialized-property exception.